The camera command code builds and reads JSON through a class named c_2 from a package called org.a. The name says nothing, its methods are unclear, and the same code already declares org.json's JSONException. Anyone reading or changing a command payload has to guess what the type is and how it behaves. The command classes should use the standard JSONObject (and JSONArray/JSONException where needed) throughout. Every command must keep sending the same keys and values under the same command codes, and replies must be read as before.

This class sends most camera settings through a small helper, json(handle, cmd, payload). It runs SdkClient.execute, checks the result code with ok, and returns result.data typed as c_2. The callers build payloads with new c_2().put(...) chains and send their toString(): the token for 34023, the push settings for 34019, the cruise start for 26029, the power-line mode for 24039, the enable flag for 24075, and the Base64 device name for 22027. setCameraFlag5 reads the 24033 config, calls remove("ret") and put("enable", ...) on it, and writes it back to 24031. setName already declares JSONException, so this file mixes an org.json exception with a JSON object type whose origin is unclear.

The need is readability and consistency, not a behaviour fix. In this file c_2 is already used through put and remove, which are the same names JSONObject has. The same type appears in the JNI bridge, the NVR command class and the device list adapter, and there it is driven through single-letter methods such as a, b, d and j, with b_2 caught where JSONException is meant. I am moving all of these onto org.json together so the command layer speaks one JSON vocabulary. In the other classes that means mapping each single-letter call to its JSONObject meaning, for example d("ret") to getInt("ret").

I could keep c_2 and wrap it with a readable facade, or move to a different JSON library. A wrapper would leave two types for the same thing at every boundary, such as SdkResult.data and the return of EllaRaCommand.execute. A new library would change how payloads are serialized. org.json is already what these methods throw, and the rename keeps each call site doing the same thing. In this file the edit is just the import, the return type of json, the local in setCameraFlag5 and each new c_2() becoming new JSONObject().

Edge cases are the checked exceptions and the reply type. JSONObject.put throws JSONException, so the lambdas passed to request must still be allowed to throw it. That probably holds already, since the existing put calls compile, but it is worth confirming. setCameraFlag5 relies on remove and put on the returned reply, and JSONObject has both with the same meaning, so the 24031 payload should still be the 24033 config without "ret" and with "enable" set to 1 or 0. Key order in toString() is not something the camera should depend on, but I will keep the same keys and values everywhere.

Other places have to move in step. SdkResult.data must be declared as JSONObject, or json will not compile, and that class still needs a look. Every remaining import of org.a across the project has to go, including any caller that receives these replies. Once nothing refers to the old package, it can probably be dropped from the build, but that needs checking.

A test should pin the exact payload strings for a few commands. Examples are {"mode":n} for setPowerFrequency and {"cmd":27,"name":s} for setCameraTextOption9. The device name should stay Base64 with NO_WRAP. A test should also feed setCameraFlag5 a canned 24033 reply and check that the 24031 payload has no "ret" and has the right "enable". On the JNI side, a reply like {"ret":0} should still yield 0 through getInt, and a malformed reply should still yield 1.